The registration event that the view models emit for generic failures is named `RetryEvent`, but nothing retries. The screen only shows the generic error dialog for it. The event should be renamed so it says what actually happens, because the current name misleads anyone reading the view models or the dispatch code.

Today `RegistrationEvent.RetryEvent` is a singleton with a private constructor and a shared `instance`, and it keeps Object's equals, so it compares by identity. The view models emit it for an empty `None` response, for a non-404 `ClientError`, and for the catch-all error branch. In `showRegistrationState` it maps straight to `showGenericError()`. No retry happens anywhere, so the name describes behaviour the app does not have. I could redefine it as a real retry, but that is a feature rather than a fix. Renaming to `GenericErrorEvent` matches what the handler already does.

The rename has to be applied everywhere the event is used: the class and its instance, the identity-equality doc comment on `NetworkErrorEvent`, the `when` branch, both view models, and the comments that talk about "a retry". Other references, such as tests or other screens, probably exist and need a search. No test depends on behaviour that changes. Still, a test should pin down that these failure paths emit `GenericErrorEvent.instance` and that it triggers the generic error dialog.